The trident-throwing ability in VanillaAbilityHandler computes its aim from locals named d0, d1, d2 and d3. Nobody reading it can tell which value is which axis or the horizontal distance. Give them descriptive names so the aiming math can be read and checked against its comment, without changing how the throw behaves.

The throw places the trident at the player's eye height minus 0.1. It then takes the offset to the target on x, on y (to one third of the target's height), and on z, plus the horizontal distance between them. It passes x, y plus 0.2 times that distance, and z to m_6686_ with speed 1.6 and inaccuracy 1.0. The comment above explains the lift, but d0 through d3 give no hint of what each holds. That makes it hard to confirm the lift really scales with horizontal distance and not full 3D distance.

I'll rename them to dx, dy, dz and horizontalDist and leave every expression and constant as it is. I considered pulling the aiming into a helper, but this is the only place it is used and the comment already documents it, so renaming is enough. Behaviour should be identical. The only check needed is that each new name replaces the right old one, especially that horizontalDist is still built from dx and dz alone.